The forum statistics screen tests leave parts of the screen's behaviour unchecked. The member test never sets a theme and never looks at colours. The guest test never checks how the "members only" message is coloured. Nothing covers reloading the stats, either from the refresh menu item or when the screen returns from another activity with request code 111. Because the account screen tests already pin down the dark theme, I want the statistics tests to cover it too. They should also catch regressions where refresh or the return path stops reloading, or keeps showing stale data after the forum stops responding.

Today the member test logs in as alice, starts the activity, and checks three things: the six row labels on `card_statistics_stats`, the six values, and that `empty` is gone. It also checks that the account's cached `totalPosts` is 4. It runs under the default light config. The guest test checks that the empty view is visible, the card is gone, and the toast text is shown. There is no check on colour anywhere, and no test goes through a reload. The sibling account fragment test already sets `PrimaryBgColor = "DARK"` and asserts `theme_dark_title` on the header. I want the statistics card held to the same rule.

I plan to change the member test rather than write a separate dark one. Setting `app.configManager.config.PrimaryBgColor = "DARK"` before login and start costs nothing, and I'll rename the test to say so. After the values check I assert that `headerTitle(card)` uses `R.color.theme_dark_title`. For the guest case, which stays on the default theme, I add an assertion on the empty `TextView`: its text colour should be 0xFF212121, the dark text used on light backgrounds. While I'm here I'll import `TextView` and drop the fully qualified cast, as the account test does. `assertSame` is unused, so I'll remove it.

For reloading, a new test starts the activity before logging in, so the first load is a guest load. Then it logs in and fires `R.id.menu_refresh` through the shadow options menu, waits, and expects the stats card to be visible. That proves refresh picks up the new session and doesn't stay on the cached guest state. Next it calls `forum.stop(0)` and sends `onActivityResult(111, RESULT_OK, null)` straight to the first fragment from the support fragment manager. After waiting, it expects the empty view to be visible. That result only happens if the fragment really refetches and handles the failure, instead of ignoring the result or showing the old card.

Calling `onActivityResult` by hand skips the activity's dispatch, so this test covers the fragment's handling of 111, not how the activity routes it. Index 0 of the fragment list assumes the statistics fragment is the only one attached. That is probably true for this activity, but I need to check it.